The dialog, choice and menu callbacks in this shared listener class use method names that no longer match the listener contracts the rest of the app is moving to. It also reads and calls MainActivity members by their old names. The class should line up with those renamed contracts and members so the project builds again and dialog and drawer behaviour stays exactly as before.

The class overrides onDialogButton(AppDialog, Sentiment) and onChoiceSelected(AppDialog, int, CharSequence). In the menu path it reads MainActivity.restoreFileOption into a discarded local and calls activity.navigateAfterDrawerClose(item). Other classes are converging on onClick(AppDialog, Sentiment) for dialog buttons, and MainActivity's static flag now reads as yandexBackupPending. Since every method here carries @Override, the old names will fail to compile once the interfaces change. The callers will then call methods this class no longer provides. The fix is to rename the overrides to onClick and onSelection, and to point the static read and the drawer call at yandexBackupPending and closeDrawerAndNavigate. Adapter methods that forward to the old names are not worth keeping, because nothing else should call them.

The bodies stay as they are. Kind 0 still casts to the single-choice list preference. The choice handler still saves 100, 75, 50, 25 or 0 for indices 0 to 4 and reports the event as handled. Without a listener the menu item still stays unconsumed. I still need to check that closeDrawerAndNavigate keeps the old drawer-then-navigate order. I also need to check the spelling of onSelection in the choice interface. A test should pin down that each dialog button, each choice index and the drawer selection behave as they did before.